The screen-hosting code uses its own wrapper types `material.ScaffoldState` and `material.SheetState` for scaffold and bottom-sheet state. Activity subclasses and screens already expect the standard Compose Material types. The wrapper and standard types don't line up, so the shared content plumbing should pass the standard `ScaffoldState` and `ModalBottomSheetState` end to end.

Right now `OuterContentLambda` captures a `SheetNavigator`, the activity, context, `ScreenHost`, a coroutine scope, a `material.ScaffoldState` and a `material.SheetState`, and passes them into the content composable. The base activity creates those states through `Scaffolds.rememberScaffoldState` and `ModalBottomSheets.rememberSheetState`. Implementations like `PeopleComposeActivity` and `FinanceScreen` work with the Compose Material scaffold and modal-sheet state. So the abstract `renderContent` signature and what subclasses actually consume disagree.

I'll switch the imports here to `androidx.compose.material.ScaffoldState` and `ModalBottomSheetState`, and retype the field and constructor parameter. This can't be done alone. `BaseComposeActivity` has to create the states with `ScaffoldKt.rememberScaffoldState` and `ModalBottomSheetKt.rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, …)`, and the abstract `renderContent` has to change to match. `ContentLambda` has to match too, and so does its stability flag, which becomes `ModalBottomSheetState.$stable << 12`. Every override and every screen taking a scaffold state has to follow.

A compile of all `renderContent` overrides is the real check. A UI test should confirm the sheet starts hidden and that the scaffold snackbar still works.